The file-deletion handler misbehaves on several ordinary inputs. A POST without the authentication header, or with a decoded credential that has no colon, throws instead of getting a bad-request reply. A filename with a malformed percent-escape aborts processing instead of being reported as a failed deletion. Backup timestamps are unpadded, so different moments can yield the same backup name, and they are formatted from a shared formatter across concurrent requests. The deleted-file and error counts never change. Wanted: clear 400 responses, per-file error reporting, unambiguous backup names, and accurate counts.

Right now doPost reads the authentication header and immediately calls substring on it, so a request without that header dies with a null dereference. It then decodes the credential and takes everything before indexOf(':'); when there is no colon the index is -1 and substring throws. Neither failure turns into a proper HTTP reply. I want both to answer with a bad request, using the existing setResponse helper with BAD_REQUEST_MISSING_HEADER for the absent header and BAD_REQUEST_MALFORMED_HEADER_VALUE for a credential with no colon. Those constants are probably already defined for the other header checks in this handler, but I still need to confirm they exist and take the arguments I pass.

The backup name is built from the pattern "MdyyHmsS". Since none of the fields are padded, the digits run together ambiguously: January 11 and November 1 both produce "111" for the month and day, and the hour, minute, second and millisecond fields collide the same way. Switching to "MMddyyHHmmssSSS" gives fixed-width fields, so each timestamp string maps back to exactly one moment. There is a second problem: backupTimeStampFormat is a single SimpleDateFormat built in the constructor, and SimpleDateFormat is not thread-safe, yet concurrent requests share it. I could build a new formatter on every call or keep one per thread, but holding a lock on the formatter just while formatting is the smallest change. Backups are rare enough that the contention will not matter.

recordFileDeleted and recordErrorDeletingFile only log today, so filesDeleted and errors never move in these paths. I'll increment each inside synchronized(this). An atomic counter would work too, but changing the field types could affect every other place that reads them. Those readers probably also need to synchronize on the same monitor to see current values, and I still need to look at them.

In the filename-decoding loop only UnsupportedEncodingException is caught. URL decoding also throws IllegalArgumentException on bad escapes such as a stray percent sign or non-hex digits, and that currently escapes the loop and abandons the rest of the request. I'll catch it next to the existing handler and treat it the same way, recording an error for that entry through recordErrorDeletingFile and logging at FINE, so the remaining files are still processed. That path now bumps the error count as well.

Tests should cover these cases. A POST with no authentication header should return the missing-header response, and one whose decoded credential has no colon should return the malformed-value response, with no exception in either case. A batch containing one badly escaped name and one valid name should delete the valid file and record one error. Backup names produced at different dates and times should differ and have a fixed width. The deleted-file and error counts should go up by one per outcome, including when requests run concurrently.